In the ECG chart screen, the code that scrolls the chart to the latest point sometimes runs on a background thread. From there it reads recordStatus and touches mChart before the UI thread has applied the status change, so the auto-scroll can be skipped or act on the chart off the UI thread. The chart should reliably follow new data once recording is active, no matter which thread delivers it.

Today the block checks `mChart != null && recordStatus == 2` and then, on whatever thread it runs on, gets the line data, sets the visible X range, calls notifyDataSetChanged and moveViewToX, then dealCountPost. The comment above it admits the problem. On the UI thread initSet has already set the status. From the pool, it depends on whether initSet's post has run. So a pool caller can see a stale status and skip the move, or it can mutate the chart while the UI thread is drawing it. I'll wrap the whole check-and-move in runOnUiThread. Because initSet is posted earlier, the main looper's FIFO order means it has set recordStatus before this runnable reads it. That removes the race without a lock or a volatile flag, and all chart mutation stays on the UI thread.

The existing behaviour stays the same. A failing moveViewToX is still caught and logged, and dealCountPost still runs only when data is non-null. One edge case: when called from the UI thread, the work still runs immediately rather than being deferred, since runOnUiThread runs directly there. I should check that dealCountPost tolerates that. A test should drive this path from a worker thread and assert the chart moves to the last X value once recordStatus becomes 2.